The payload encoder for the product query's Viewer still uses the older field descriptor type and a field array name that no longer match. Its id write also depends on a downcast. It should use the same response-field descriptors as the sibling writers, so serialization keeps compiling and stays consistent.

Right now PayloadEncoder.a reads ShopifyProductQuery.Viewer.RESPONSE_FIELDS as an r4.q_2 array. It writes the typename from index 0. It casts index 1 to r4.q_2.c_2 before passing it to writer.g with the id. Then it hands index 2 to writer.b, along with an EntryWriter2 that wraps the application. The writers next to it, EntryWriter2, NestedWriter and CheckoutWriter, are moving to com.apollographql.apollo.api.ResponseField and read FIELDS arrays. They also call writer.g without the cast. If this encoder keeps the old type and name, it falls out of step with them.

I'll keep the structure and the field order as they are. Index 0 is still typename, 1 is still id and 2 is still application. I'll only swap the array type, the array name and the local for the application field, and drop the cast. A cast to the old type would no longer fit anyway. A test should encode a Viewer and check that typename, id and the nested application come out at the same positions as before.